The generated enum converters in uniffi.gemstone rely on an external ErrorLogger from an unnamed package. When an unknown enum value is read, they log it and then fail with a bare null error. Bad wire values should fail with a clear exception that keeps the original cause.

Right now `FfiConverterTypeSimulationPayloadFieldDisplay.read` takes a one-based int from the buffer, subtracts one and indexes `values()`. A value of 0, a negative value, or one past the last constant raises `IndexOutOfBoundsException`. The catch hands that to `ErrorLogger.log` and then evaluates to `null`. The trailing `!!` turns that null into a NullPointerException, which carries neither the message nor the original cause. It also ties this package to `unnamed.ErrorLogger`. I will throw a `RuntimeException` with the same "invalid enum value, something is very wrong!!" text and the caught exception as its cause, and drop the import. The leftover `null` and `!!` become unreachable, which is harmless.

The sibling converters, such as `AddressStatus`, `GemSubscriptionMethod` and `SimulationPayloadFieldKind`, use the same pattern, so they need the same treatment. Any remaining ErrorLogger references or comments elsewhere still need a look. A test should feed 0 and an out-of-range int, then assert that a RuntimeException is thrown with this message and an IndexOutOfBoundsException cause. It should also check that valid values still read back correctly.